Intent extra keys are typed as raw string literals at every call site, for example "about_or_feedback" in the settings screen and the about screen. A typo on either side silently breaks the handoff. Each key should be defined in one shared place and referenced by both sender and receiver.

SettingActivity starts AboutActivity with an int extra under the literal "about_or_feedback". The value is 0 for the about entry and 1 for feedback. AboutActivity reads the same literal with getIntExtra and a default of -1, so if the two strings ever drift, neither branch in initUI runs and nothing complains. The same pattern repeats across the app with keys such as "display", "title", "bind", "item" and "choose_number". I'm moving the keys into a nested EXTRA holder on Constant and using Constant.EXTRA.EXTRA_SETTING here. That name says which screen the key belongs to.

The sender and receiver must switch together, so AboutActivity's getExtra changes alongside this file. The 0/1 values and the -1 default stay as they are. I'm converting only the keys this pass covers. Extras such as "numID", "type" and "isCheck" stay literal for now. A test should start AboutActivity from both settings entries and check that each shows its own mode.